The cart items binding class does not compile: its constructor runs statements before the superclass constructor call, which Java does not allow. It also cannot take its label through the generic data binding variable setter, so layouts and adapters that set variables by id cannot reach it. Both need fixing so the binding builds and can be bound generically.

Right now the CartItemsBindingImpl constructor calls ViewDataBinding.mapBindings and casts the barrier from slot 3 before super(...). Java requires the super call to come first, so this is illegal. The super call needs views taken from the mapped array, so I can't just move it above the mapping. The usual fix is to have the public constructor delegate through this(...) to a private constructor that takes the Object[] as a parameter. That way mapBindings is evaluated as an argument, and super(...) stays the first statement. The barrier cast and the setTag calls follow the super call in that private constructor. The same pattern fits the other binding classes with this problem.

The class also lacks setVariable. I'll dispatch on BR id 12, the id that setLabel already passes to notifyPropertyChanged. It casts the value to String and calls setLabel, returning true. Any other id returns false. A test should build the binding and check that setVariable(12, "x") updates the label and returns true, and that an unknown id returns false.